When an invoice is saved with "Bankkártya" as its payment method and then printed, nothing charges the card. The payment has to be taken by hand on the myPOS terminal. The app has no record of whether it went through, and the payment log that the invoice query screen reads stays empty. Printing a card-paid invoice should start a purchase for the invoice's gross total on the terminal before the receipt prints. It should show progress and the outcome in the status label, and it should record the result in the payment log so staff can see whether it succeeded.

Today the print flow's resumable state 0 copies `_fizetes` into `_fiz`, clears the flag and goes straight to state 2. State 2 picks a printer from `_nyomtatok` and prints. After printing it bumps `nypeldsz` in `szfej` when `_pdfbsz` is set and reports "Nyomtatás kész." The payment method stored on the invoice is never consulted. A card invoice gets printed exactly like a cash one, and no terminal transaction and no payment record is ever created.

I'll add a branch at the end of state 0. When `_fiz` is true, `_pdfbsz` is non-empty, and `szfej.fizmod` for that `bsz` equals "Bankkártya", the flow goes to a new state 1. State 1 sets the next state to 2 and waits on a new resumable sub that runs the card payment. Printing then carries on as before, so the receipt comes out after the terminal step whether the payment succeeds or fails. I'd rather not block printing on a failed payment. The outcome is logged, and staff can retry or take another payment method. The `_pdfbsz.length()>0` guard matters because without a stored invoice number there is nothing to look up or log against.

The payment sub reads `brutto` from `szfej` for that `bsz` and parses it as a double. It creates a `myposclass` with event prefix "mypos" and shows the formatted amount in `lblstatus`. It calls `purchase` with the caller's BA, the amount and the `bsz` as reference, then waits for `mypos_transactioncomplete`. That event's parameters are the approved flag and a result object. On resume it stores the flag and calls `codebase._savepayment` with the main company id, the `bsz`, "MYPOS", the flag and the result as a string. It updates the status label with a success or failure message, frees the terminal class and returns the flag. Calling `purchase` through JavaObject.RunMethod matches how the wrapper exposes the SDK side. The wrapper raises the event from another thread, which is what the wait expects.

Edge cases to check: if `brutto` is null or non-numeric, `parseDouble` throws, and that would abort the print. Invoices reaching this path should always have a total, but it's worth checking. The wrapper's `purchase` needs to exist with the signature (BA, double, String) and raise the event with lowercase naming. `_savepayment` presumably also sets `paymentstat` on `szfej`, and that needs a look.

The test should save a card invoice through the UI and print it. It should then assert that the terminal saw an approved purchase for the invoice total, in HUF, with the invoice number as reference. It should also check that `szfej.paymentstat` is "MYPOS", that the `payment` row for that `bsz` has `resultin` "I", and that exactly one print job went out.